The log line written when a player's permission group is set from their forum group splits the message text into separate pieces that are joined together. It reads awkwardly in the source. Tidy it so the wording is one readable phrase, with the logged output unchanged.

In WarrantProcess, once a forum group maps to a configured rank, the code calls WarrantPermissionsHandler.setGroup and then calls WarrantLogger.info. That message joins the player's name with two literals, " set" and " to ", before the Bukkit group and the forum group. The output already reads "name set to group from forum group x". The split literal serves no purpose and only makes the line harder to read or search for in the source.

I'll merge those two pieces into a single " set to " literal. The spacing stays identical, so the logged text is byte-for-byte the same. Nothing else around it needs to change: the config lookup with its odd "TEARMEHERE" separator and the notify-group-on-login branch are untouched. No behaviour changes, so a test would only need to confirm that the info message still reads exactly as before for a sample player, rank and forum group.